Several activities use names that say nothing, such as `strings` for the gender picker's choices, `b`, `v` and `idCard` elsewhere. That makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the gender handler, a final local array named `strings` holds the three options 男, 女 and 保密. It is passed to the AlertView action sheet and indexed inside the anonymous OnItemClickListener when position is non-negative. The name only repeats the type. I will rename it to `sexOptions`, in keeping with the `lyt_sex` and `mTxtSex` names around it. Because the anonymous class captures it, both the declaration and the `sexOptions[position]` lookup have to change together. The comment that mentions the array by name also needs updating, or it will point to something that no longer exists.

This is a pure rename. The position check, the setText call and the `mBtnSave.setEnabled(isDataChanged())` update stay as they are. The same cleanup goes into the related activities: the id-card check result, the rating listener's parameters and the countdown flag. No new test is needed, but picking each sex option should still update the text and the save button as before.